Decoding CCITT Group 4 images from several threads at once can give corrupted output, with black and white pixels swapped or mixed up when one image is inverted and another is not. Concurrent decodes should each produce correct pixels regardless of other decodes running.

Right now the decode entry point writes blackPixel and whitePixel according to the invert flag, then calls decoderInstance.decodeImage. The pixel values are assigned without an instance qualifier in what looks like a static context, so they are probably static fields shared by every caller. Nothing stops a second thread from overwriting them between the assignment and the end of the decode. An inverted and a non-inverted image decoded together can then pick up each other's colours.

The smallest fix that stays inside this method is to run both the assignment and the whole decodeImage call in a block synchronized on PdfCCITT4DecodeFilter.class, the same monitor any static state would naturally use. That way the colour choice stays fixed for the whole decode. Moving the colours onto each instance would be cleaner, but every reader of those fields would have to change. The catch is that decodes become serialized. The fields set on decoderInstance just before the block (invert, imageMask, maskColor) stay outside it. Whether that instance is shared across calls still needs checking. A test should decode inverted and non-inverted images in parallel and check that each output matches its single-threaded result.